Two problems show up in chat. Messages from an anchor the user has just blocked still come in and appear in the message list, because the incoming-message check reads a different stored list than the one blocking writes to. Trying to send a video or voice message from the chat screen produces no proper outcome: nothing real is sent, and the message never shows as failed. Blocked anchors should stay silent, and unsupported sends should be marked failed right away, the same way a rejected send is. The message-list refresh and send-state notifications should keep working under the project's current event names.

The helper handles incoming RongCloud messages and outgoing sends. For incoming private messages it first checks the sender against a stored blacklist. That check calls UserStore.getBlacklist(), but both places that block an anchor, the video list adapter and the call-end screen, write through setBlackHosts. So an anchor blocked from either place is probably never seen by this check, and their messages keep getting saved as records, posted to the list and shown. The fix on this side is to read getBlackHosts(), so the filter and the block action use the same value.

Reading the right key only helps if the stored value is complete. Right now the adapter writes rid + "," + rid and the call-end screen starts from hostId alone, so each new block replaces the earlier ones. Both writers need to append to the existing getBlackHosts() value. With that, the substring check here sees every blocked id, and a blocked sender is dropped before any MessageRecord or chat record is created.

The send path builds a content object in a switch over the mode. For mode 5 the case just breaks, and the comment I'm adding says video (2) and voice (5) leave content null. The method still calls RongIMClient.sendMessage with that null content. What the SDK does with null is probably an immediate failure or an exception, and it may never reach the callback that sets the send state. Either way the chat record stays in its pending state. I'd rather not send at all. When content is null, I set the send state to 2, save the record, post the failure event with code 74016 and return. These are the same state and code the onError branch already uses, so the chat screen shows this case exactly like any other failed send. I considered filling in video and voice content inside the switch, but real outgoing media for those modes is outside this task. Treating the send as failed is honest and easy to spot.

At the same time the event classes move to the names the rest of the project now uses. MessageListUpdateEvent becomes MessageRefreshEvent at every place a received message updates the list: the text, image, tips, video and voice branches, the system-message branch and the anchor-info path. MessageSendEvent becomes SendStateEvent in both send callbacks and in the new early return. The codes 74017 and 74016 stay the same. Every subscriber to the old classes has to be moved too, or the list silently stops refreshing. I still need to search the project for remaining @Subscribe methods on the old types. The other screens go through the same kind of rename for the block and report events.

Nothing else in the send flow changes. On success the state is 0 and the per-user sent-message counter is updated as before. Gifts and tips still don't count.

Tests should cover these cases. Sending in mode 2 or mode 5 leaves the record saved with send state 2, posts a send-state event with 74016 and never calls sendMessage. A text send still reaches sendMessage and reports 74017 on success. After blocking two different anchors in a row, the stored list holds both ids, and an incoming private message from either one creates no record and posts no refresh event. Received messages from anyone else still post the refresh event along with the record.